Launching an app through the Samsung launch-app handler misbehaves in two cases. When several apps match and a launch intent is found, the app starts but the action is still reported as not handled, so the fallback runs as well. Also, while the handler is waiting for the cover to be opened, it falls back straight away instead of waiting. The app should launch exactly once, and the fallback should run only when no app is actually launched.

In openApp, the branch for more than one match starts the activity when getLaunchIntent returns an intent. It then sets handled to false no matter what happened, so a successful launch is reported as a failure. The fix is to set handled to false only when the intent is null. In executeAction, whenever bConsumed is false the handler returns super.executeAction at once. That also happens while waitingForCoverOpened is true, that is, while the launch is deferred until the cover opens. So the parent's show-widget behaviour runs early, and the app may launch again later. I will skip the fallback while waitingForCoverOpened is set.

That creates a gap. If the deferred openApp in the cover-opened callback also fails, nothing would fall back. So in that callback, when bConsumed is false, I call SamsungLaunchAppHandler.super.executeAction with the original action and listener. Those need to be captured by the callback, and I should confirm that. Tests should check three cases. With several matches and a valid intent, the action is reported handled. While waiting for the cover, the parent is not called. After the cover opens and the launch fails, the parent is called exactly once.